When a URecyclerView is given a different layout manager after the first one, say a switch from a list to a grid, it keeps treating the new one as the old kind. Load-more and scroll handling then work from the wrong layout type. Each call should recognise the layout manager currently attached, so that switching layouts at runtime behaves correctly.

The method asks getLayoutManager() for the current manager, but it only classifies it when mLayoutManagerType is still null. After the first classification the field stays fixed, even though every call goes on to run openLoadMore() and re-installs the load-more listener. A view that starts as a LinearLayoutManager and is later handed a GridLayoutManager or StaggeredGridLayoutManager keeps reporting LINEAR. Any code that reads mLayoutManagerType, probably the last-visible-position logic behind load-more, then casts to or queries the wrong kind. I could reset the field to null wherever a new layout manager is set, but that depends on every path remembering to do so. It is simpler to drop the null guard and classify on every call, which costs only a few instanceof checks.

The order stays the same: GridLayoutManager is tested before LinearLayoutManager because it extends it. An unsupported or missing manager still throws the same RuntimeException, and that now happens on every call rather than only while no type has been recorded. A test should attach a linear manager, call this method, swap in a grid and then a staggered grid, call again each time, and check that mLayoutManagerType follows each one. It should also check that a grid is never read as linear.